The detail screen's network calls have their service addresses written directly into the code: one address for ratings, comments and user lookups, and another for the social login token exchange. Other screens do the same, and the same service is sometimes spelled differently from place to place. The app cannot be pointed at a different or local backend, for example a stub server in tests, without editing code in many spots. Every service address the app talks to should be configurable in one place, so a build or a test can switch backends.

Today each request method in the detail fragment builds its own Retrofit instance and passes a literal base URL. fireRate, getRatingFromServer, getAverageRatingFromServer, getCommentFromServer, the comment insert path and updateUserProfilePic all use the ratings host. submitFacebookToken uses the social host with an /api/ path. The activity version of the detail screen has the same methods with a different literal for the same services, so the copies have already drifted apart. Pointing the app at another backend means finding and editing every one of these strings.

I am moving the hosts into string resources. Each call site will read them with getString: base_url_ratings for the ratings-style calls and base_url_social for the token exchange. Resources can be overridden per build variant or per test configuration, and strings are already how the app holds other URLs. The language-dependent constants class, for instance, reads its endpoints through context.getString. I considered a shared Retrofit factory or a BuildConfig field. Both are bigger moves than this needs, and one of TourActivity's log messages mentions BuildConfig.WKE_API_URL while the URL next to it is still a literal, so that route doesn't seem to be fully in place. A resource per service keeps every call site's shape as it is and only changes where the address comes from.

The fragment is the main edge case. getString needs the fragment to be attached, and fireRate and the other methods already run while it is attached because they come from UI events and lifecycle callbacks. The reused loadingDialog and the ordering it depends on stay as they are. Retrofit requires base URLs to end in a slash. The ratings literal has no path, but the resource values still need a look so that each ends correctly. The same switch has to happen in WKE_DetailActivity, which reuses base_url_ratings and base_url_social, and in TourActivity, WKE_QuestionnaireActivity and PoiLayerPresenter, each with its own resource: base_url_api, base_url_questionnaire and base_url_journey. The presenter reads its URL through the view's context. The strings themselves, including the new car park feed URL, need to be defined in the resources.

A test should run the app against a local stub server by overriding these resources. It should check that requests actually reach the stub. For example, a web login through the splash screen should load the configured social login URL, store the login and open the home screen. Another test should confirm that a stored login is checked with the server.